DeviceInfo stores a device's latitude and longitude as doubles, but the coordinates the app receives and shows are text. Each use forces a conversion, and an absent value reads as 0.0. Coordinates should be kept as text so they pass through unchanged.

Right now DeviceInfo holds latitude and longitude as primitive double fields, with getters and setters typed to match. The location data probably arrives as strings, and it is shown next to the string location field. That means every caller has to parse it going in and format it going out. A primitive double also cannot say "no fix yet". It defaults to 0.0, which is a real point on the map, so an unknown position can look like a real one. I change the two fields and their accessors to String. I considered a boxed Double, which would allow null, but it still keeps the parse step and can still change the text while parsing.

Changing the accessor types breaks every caller that passes or reads a double. Those include adapters, parsers, any place that builds a map position, and any persistence of DeviceInfo. I still need to find them and fix them. Code that does arithmetic on coordinates will have to parse, and must handle null or empty strings. A test should check that a set coordinate string comes back exactly as it went in, and that an unset one is null rather than zero.